The search box's debounce in the wholesaler list uses wall-clock time to measure how long it has been since the last keystroke. If the device clock changes (network time sync, or the user adjusting the time), the elapsed-time check misbehaves, and searches can be skipped or fire at the wrong moment. The debounce should depend only on real elapsed time.

Right now afterTextChanged records cur_time from System.currentTimeMillis(), removes any pending webthread callback and reposts it with delaytime. When webthread runs, it reads currentTimeMillis() again and compares the gap against delaytime as a second guard, so that only the last edit leads to refreshwholesaler. Wall-clock time can jump forward or backward. A backward jump makes the gap negative or too small, and the guard may then skip the final search entirely. A forward jump lets a stale run slip through.

I'll switch both reads to SystemClock.uptimeMillis(). It is monotonic, and it is the same clock Handler.postDelayed is scheduled on, so the guard and the posted delay measure time the same way. elapsedRealtime would also be monotonic, but it counts deep sleep, which the handler does not, so uptime is the consistent choice. Only these two timestamp reads change. cur_time keeps its type and meaning, and the comparison logic stays as it is. A test should change the wall clock between a keystroke and the delayed run and check that the search still fires exactly once.